The teacher list screen, covering both the collected-teachers mode and the category-filtered mode, depends on helpers from odd packages. The stored user id reaches the request maps through a helper in android.support.v4.media. The coroutine result is wrapped as LiveData by a class called ImageCodecUtils. The item adapter, teacher adapter and title-bar binding are imported from packages that do not match where the sibling screens import them from. This makes the screen confusing to read and fragile to maintain. It should use the same shared app packages and the same prefs-based way of reading user_id that the other screens are moving to, and every request should keep the same parameters as today.

Today loadFavorites and loadCategoryTeachers each build a HashMap of request parameters. The first line of each calls SavedParams.put("user_id", "", map, key), with "collectUserId" as the key in the favourites path and "userId" in the category path. Judging by the argument order and the comment above it, this reads the stored user_id with an empty default and puts it into the map under that key. That behaviour is buried in a class whose package has nothing to do with preferences. In the same way, the category path calls ImageCodecUtils.liveDataOf on a LoadParentsTeacherListCoroutine, a name that says nothing about what the call does.

I plan to write the put directly in each method: map.put(key, PrefsStore.getInstance().get("user_id", "").toString()). This keeps the same stored key, the same empty default and the same target keys, and it matches what the other activities in this effort are switching to. I considered keeping a small wrapper helper, but the other screens are inlining the call, so consistency wins. liveDataOf moves to app.callback.LiveDataBuilder, and the imports for ItemAdapter, TeacherAdapter and TitleBarBinding move to app.adapter, app.teacher and app.binding. These packages have to exist with the same class shapes, and other screens being switched in this effort, such as TeacherCollectActivity and ParentPubDemandActivity, must agree on them.

There is one edge case. The get(...).toString() call throws if get can ever return null, so I still need to check that PrefsStore.get returns its default when the key is missing. A test should confirm that the favourites request sends collectUserId and the category request sends userId. Each should carry the stored id, or an empty string when none is saved. moduleType, collectType, pageNo and pageSize should be unchanged, and the list should still be cleared when pageNo is 1.